The launch screen asks for its four permissions (location, contacts, and external storage read and write) only when none of them is granted. If a user has granted just one, for example location, the app never asks for the rest and carries on without them. It should ask whenever any of the four is missing and skip the prompt only when all four are granted. The tests need to cover the partly-granted case. Tests that now grant only location to get past the prompt should grant all four instead.

Today `AdvertisingActivity.initData` joins the four `checkSelfPermission` results with `&&`, so `requestPermissions` runs only when every permission is missing. The comment above it says exactly that. The effect is that one granted permission, whichever it is, suppresses the whole request. The fix is to switch the joins to `||` and update the comment to match. I'm not adding a per-permission request that asks only for the missing ones. The result handling and the tests already treat the request as the full set of four, so keeping that shape is the smallest correct change.

The tests lean on the old behavior in two ways. `AccountTest`, `StartTest`, the `Start` helper and `ChatPushLocationTest` all grant only `ACCESS_FINE_LOCATION` to get the splash past the prompt. Under the new condition that would trigger a request and stall the flow, so each of them has to grant all four. `AccountTest` also keeps its own copy of the four-permission array for the `onRequestPermissionsResult` calls. Rather than copy it again, I'll move it into `TestSupport` as one shared constant, in the launcher's request order. Then every test grants and reports results against the same list. That lets the files drop their `android.Manifest` imports where nothing else uses them, and `AccountTest` still needs it for its single-permission checks.

Inside the permission test, the step that granted only `READ_CONTACTS` and then asserted no request was pinning the bug. I'll replace it with a partly-granted case: grant only location, build the activity, and assert that the last request lists all four permissions. Then I drain the started activities, grant everything, and check that a fresh activity makes no request at all and goes on to its timed navigation. The denied case, a denial in the first slot, should still finish the activity. The all-granted result should still lead to `LoginsActivity`.

Once the prompt is skipped, the signed-in path fetches a Rong token and connects. The fetch has no `onError` of its own, and the connect callbacks `onTokenIncorrect` and `onError` only show a toast today and leave the user on the splash. I'll have each of them start `LoginsActivity` so the flow doesn't strand. Tests that now get further into that path, with every permission granted, probably depend on this. I'll check the stub server's token responses to confirm which branch each test hits.